When batch selection mode is switched on or off in the chapter download list, the rows don't update until they happen to be rebound. Checkboxes stay stale, and "connecting" rows keep showing their pause icon in select mode. The list and any selection count should refresh immediately.

Right now `setSelectMode` only flips the `selectMode` field and clears `selectedChapters`. Its own comment admits that rows aren't rebound, so the checkbox visibility only changes when a row scrolls or is otherwise rebound. Clearing the selection also doesn't reach `selectionListener`, so whatever shows the selected count probably keeps an old number. I'll call `notifyDataSetChanged()` after updating the state, since every visible row depends on the mode and a whole-list refresh is the simple fit. Then I'll fire `onSelectionChanged()` if a listener is set. I'll also update the comment to match.

Once rows really rebind on a mode change, the status-2 "连接中" branch needs attention. It always sets `mImgStatus` to VISIBLE, which would put the pause icon next to the checkbox. It should go INVISIBLE in select mode, and I'll still need to check how the other status branches handle this.

A test should toggle the mode and check that rows show the new checkbox state without scrolling, that the listener fires, and that the selection is empty afterwards.